The report requests (the report submission and the report email) authenticate with the session token. The rest of the app's network services are moving to the stored auth key, so these two requests should send the auth key too and stay consistent with the others.

Both report methods build an empty JSONObject and call HTTPHelper.doPost with the endpoint path, the caller's map and AppPreferences.getSessionToken(context). Any exception is printed and the empty object comes back. Because failures are swallowed, a request that fails with the wrong credential probably looks to the caller like a reply with no keys, which makes the problem easy to miss. Payment, news, member, predict, blood pressure and glucose get the same swap. If report kept the session token, it would be the odd one out. I am passing AppPreferences.getAuthKey(context) at each call site rather than changing what HTTPHelper does. The helper already takes the credential as an argument, so the call site is where the choice belongs.

The catch-all and the empty-object fallback stay as they are. One edge case still needs a look: what getAuthKey returns before the key has been stored, and how doPost handles that value. A test should mock HTTPHelper and check that both "/app/report" and "/app/report/email" receive the auth-key value as the third argument. It should also check that a thrown exception still yields an empty JSONObject.